The countdown code in the mart-show list items, the big-brand adapters, the oversea index and the brand list all ask TimeUtils the same questions under different names. These include how far a begin or end time is from now, how many whole days that is, whether a time has passed, and how to print a duration or a sale hour. That makes the sign and unit conventions hard to trust and the screens easy to drift apart. I want every caller to use one consistent set of helpers. What each screen shows, and when it turns red or hides, must not change.

In this item holder, both the oversea branch and the regular branch of bindData use TimeUtils.elapsedSeconds on mBeginTime and mEndTime. The offset is positive once a time has passed and negative while it is still ahead. A show whose begin time has passed hides collectionLayout. If the end offset is still negative, the holder converts the negated offset to days with toDays. Under 5 days it shows "剩" plus formatRemaining of the remaining seconds. The text turns red when the end offset is above -86400, meaning less than a day is left, and grey otherwise. The same logic appears elsewhere under other names. MartShowFirstPageItem2 and the BigBrandAdapters use getTimeOffset, getDayOfLeft, getTimeDivide and getSaleTime. OverseaIndexAdapter uses diffFromNow, toDays and formatDuration. One adapter uses isTimeReached.

The problem is not a wrong result on screen. It is that one concept has four or five spellings. Nobody reading one adapter can tell whether getTimeOffset and elapsedSeconds share a sign and unit without opening TimeUtils. I am settling on a single vocabulary. elapsedSince is the signed offset from now. getDays is the whole-day count. formatApproxDuration and formatHourMinute are the formatters, and hasPassed is the boolean. I will move every caller over.

I am not adding thin wrappers that keep the old names alive, because then the duplicates would never go away. I am also not rewriting the branches into a shared countdown helper, even though both branches in this file are near copies. That would mix a behavioural refactor into a rename, and the per-screen differences make it risky. The screens differ on "< 5" versus "<= 5", on whether to show whole days, and on colour rules. In this file I only swap elapsedSeconds for elapsedSince and toDays for getDays. The formatRemaining call stays as it is.

The edge cases depend on the new names matching the old semantics exactly. elapsedSince must use seconds, or the -86400 threshold silently breaks. It must also keep the positive-means-passed sign, or every branch flips. getDays has to truncate the same way toDays and getDayOfLeft did, and it needs to be checked on how it treats a negative argument, since OverseaIndexAdapter passes the raw offset rather than its negation. A begin offset of exactly 0 must still fall into the not-started path, because the checks are strict "> 0". The comment block in the regular branch sits above a strict "> -86400" check while describing the cutoff as "86400 seconds or less", so I will read that boundary from the code, not the comment.

Beyond the files I have open, I still need to search the project for any remaining callers of the old names before retiring them from TimeUtils. A test should pin the sign and seconds unit of elapsedSince for a past and a future timestamp. It should pin getDays at the day boundaries, including just under and at 5 days. It should pin the red/grey switch on each side of 86400 seconds remaining. It should also cover the begin-time-equals-now case.